The local-database write transactions, including the one that clears search-flagged chat pages, are written against opaque names like h_2, e, a and B. That makes them hard to read and maintain. They should use the Realm Kotlin API by its real names and keep deleting exactly the same rows.

Today ChatPageSearchDataDeleter is a function object over h_2. It calls e with ChatPageSchema, the filter "isSearchData == $0" and true, then calls a on the result and passes that to B. It is clear from usage that these stand for query, find and delete on a mutable Realm, but the names themselves say nothing. I will switch the import to io.realm.kotlin.MutableRealm and use query, find and delete. The filter and its argument stay as they are, so only rows flagged as search data are removed, and an empty result deletes nothing.

The sibling writers need the same treatment so the package stays consistent. That covers the delete-by-conversation, delete-by-target and delete-by-message classes, plus the updaters and GroupMemberWriter, which moves to copyToRealm with UpdatePolicy.ALL. A test should seed normal and search-data pages, run the deleter in a write, and check that only the flagged pages are gone. It should also check that running it with no flagged rows is harmless.